The analytics and media helper classes have had their method names reworked, and the remote control fragment for LG TVs still calls the old names, so the project no longer builds. The fragment needs to go on reporting the same things. Each remote command's success or failure should be reported under the tag of the button that was pressed. Button clicks should be recorded, including the tap that opens the connect screen. The activity should still be restored after navigating to the connect screen. No user-visible behaviour of the remote should change.

Today the fragment reports analytics through three helper calls. `AnalyticsEvents.logCommandResult(lastClickTag, …)` runs in the shared `responseListener` and in the channel-list and program-list callbacks, with true on success and false on error. `AnalyticsEvents.logClick(lastClickTag)` runs after the big switch on the clicked control. `AnalyticsEvents.logScreenEvent("screen_remote_fragment_click_remote")` runs in `openConnectScreen`. That method also calls `MediaHelper.afterNavigate(getActivity())` right after starting `ConnectActivity`. The helper classes now use different names, so every one of these call sites is broken.

The need is purely about keeping call sites in step with the helpers' current API. Command results map onto `trackRemoteResponse`, with the same tag and the same boolean in the same places. The post-switch click log maps onto `trackButtonClick`. The navigation follow-up maps onto `MediaHelper.restoreActivity`. The one judgement call is `openConnectScreen`. There the event string already describes a click ("..._click_remote"), so I am sending it through `trackButtonClick` rather than looking for a screen-level equivalent. That means the event now goes through the same path as every other button click in this fragment. I still need to check how the helper records it, probably as a click category rather than a screen view, in case a dashboard expects the old category. I could keep a separate screen-event wrapper, but the helper appears to be consolidating those into click tracking, so routing through it keeps one path.

The edge cases carry over unchanged because none of the call sites change their arguments. `lastClickTag` is read at the moment each callback fires. If a second button is pressed before an asynchronous response comes back, the result is reported under the newer tag, exactly as before. The click log after the switch still runs for values that match no case and records whatever `lastClickTag` holds then. The toasts in the channel and program callbacks are untouched, along with their `getContext() != null` guards. The `else` branch still falls through to `openConnectScreen()` when nothing is connected.

Other code has to follow as well. Elsewhere, `SharedPrefsUtil.getLanguage` falls back to the device language when the saved value is empty, and that call moves from `getDeviceLanguage` to `MediaHelper.getLanguages`. I should confirm the renamed method still returns a single language code in the same form. Otherwise the value written under `KEY_LANGUAGE_SAVE` could change shape. Other fragments that use the old analytics names probably need the same treatment, and a project-wide search for the old method names will catch them.

For tests, the key is to pin down the events rather than the names. With a fake analytics sink, pressing a control on a connected device should record one button click with that control's tag. A success callback should record a remote response with that tag and true, and an error should record it with false. This includes the channel-list and program-list paths. With no device connected, a tap should record the connect-screen click event and start `ConnectActivity`. A small check on `getLanguage` should confirm that an empty stored value is replaced by the device language and saved.